When a user picks or takes a new avatar in the user icon dialog, the "filename" extra sent back holds the whole path minus its leading slash, e.g. "a/b.jpg". It should hold only the file's own name, e.g. "b.jpg", so the avatar uploads under its proper name.

Both result branches in UserIconDialog, the one that passes a file Uri and the one that passes data.getData(), build the name with filePath.substring(filePath.indexOf("/") + 1). For an absolute path that cuts only the leading slash, so every directory stays in the name. The comment above the first branch even says so. The fix is to cut at lastIndexOf("/") instead, which gives just the last part of the path. If the path has no slash at all, lastIndexOf returns -1 and the +1 still yields the whole string, so that case still works. I also need to update the comment so it matches.

The same pattern exists in PicChooseActivity, so I fix it there too. Probably other callers with this idiom need a look. A test should run a pick with a path like "/sdcard/x/a.jpg" through the dialog's result and check that "filename" is "a.jpg" and that "filepath" is still the full path.